The dialog view-binding classes look up their text views through an unclearly named helper, `c_2.c` from `butterknife.c`. Nobody reading them can tell what the call does. They should use ButterKnife's standard required-view-as-type lookup so the bindings are readable and match the library's documented API.

Right now `PermissionsDialog_ViewBinding` imports `butterknife.c.c_2` and assigns `tvSkip` and `tvGo` by calling `c_2.c(source, id, "field '...'", AppCompatTextView.class)`. The signature is a view, an id, a field description for error messages, and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. So I can switch the import and the call sites without changing the arguments, the ids, or the field names. The rest of the constructor and the unbind path stay as they are.

The same cryptic helper appears in the other dialog bindings: LogOut, OrderCancel, AccountCancel, OrderApplyRefund, ProductCommentExit, OrderConfirmAddDrugUser, ProductDetailNoticeArrival and ReceiptDrugUserExplain. I'll make the same change in each so none of them still references `butterknife.c`.

I should check that the ButterKnife version on the classpath actually provides `butterknife.internal.Utils` with that method. A test should confirm that each binding still finds its views by the same ids. It should also confirm that a missing view still fails with the field description in the message.